The lucky-bag team-picker adapter imports its nullness annotations from unclear packages (`compat.NonNull2`, `support.Nullable`) instead of the standard Android support annotations. Many other classes have the same problem. Because of this the code does not resolve cleanly against the project's real dependencies. The annotations on the adapter's constructor should use the standard support-library types.

Today `LuckyBagChooseTeamAdapter` brings in `NonNull2` from `compat` and `Nullable` from `support`, and uses both on the `data` list in its constructor. Those package names are unclear and do not match the support library that the rest of the Android code relies on. The same problem shows up elsewhere: other adapters, dialogs and views import `NonNull2` or `Nullable` from packages such as `annotation` or `nullness`. Those files are being moved to `android.support.annotation` in the same sweep. I'm doing the same here, so the constructor parameter carries `@NonNull @Nullable` from `android.support.annotation`.

I'm keeping this edit to imports and annotation names. The constructor body stays as it is: it passes the layout and `data` to `super` and stores `selectedPosition`. Marking the same parameter both non-null and nullable is contradictory. That deserves its own look rather than being folded in here. These annotations have no runtime effect, so the check is simply that the class compiles against the support library and that the adapter still builds its list as before.